The amenities item layout's title text view and its vehicle details container use camelCase ids, which breaks the project's snake_case id convention. The ids should follow the convention so the layout is consistent and easy to search. The generated field names should stay the same.

The binding's bind method looks up each child with ViewBindings.findChildViewById using R.id constants. Today the title lookup uses R.id.textAmenitiesTitle and the container lookup uses R.id.vehicleDetailsContainer. If either lookup returns null, it breaks to missingId. The cause is that the layout XML declares these two ids in camelCase. I am renaming them in the layout to text_amenities_title and vehicle_details_container, so this class has to reference the new constants. View binding converts snake_case ids to camelCase fields. That means textAmenitiesTitle and vehicleDetailsContainer keep their names, and callers that go through the binding need no edits.

Other files still need a look. Any code or XML that refers to R.id.textAmenitiesTitle or R.id.vehicleDetailsContainer directly must change, and any constraint or layout reference to them inside the XML, such as layout_below or constraint attributes, must change too. Otherwise the build fails or the layout silently breaks. The container must stay a LinearLayout. If it is some other view type, the assignment throws a ClassCastException rather than producing the missing-view message. A test should inflate the item and bind it, then check that both views resolve to non-null and that the container is a LinearLayout.